The device-id helper is full of bare literals where the Android SDK already provides named values. Permission strings like "android.permission.READ_PHONE_STATE" are written out, the telephony service is looked up with "phone", the Android ID key is "android_id", API levels appear as 23, 26 and 29, the permission result is compared with 0, and the preferences mode is 0. A comment is needed just to say that 0 means granted. A reader has to know or look up what each value means, and a typo in a string would fail silently. The code should say what it means through the platform's own names, with no change in behaviour.

Today DeviceIdUtil computes its ids from magic values. getAndroidId reads Settings.Secure with the key "android_id". getIMEIWithoutPermissionCheck gets the TelephonyManager through getSystemService("phone"). It then checks READ_PHONE_STATE, using checkSelfPermission when SDK_INT is at least 23 and PermissionChecker below that, and compares the result with 0, which only a comment explains. After that it branches on SDK_INT >= 26 to call getImei and then getMeid. The caching and saving paths call PermissionUtil.hasPermissions with literal permission strings and gate the IMEI attempt on versionCode < 29. The preferences are opened with mode 0.

None of this is wrong at runtime, because every literal matches the platform value. The problem is readability and fragility. A misspelled permission string compiles fine and simply never matches. A bare 29 does not tell the reader that the gate is Android 10. The comment "0 is PERMISSION_GRANTED" only exists because the code does not say it itself.

So I am swapping each literal for its platform constant:
- Settings.Secure.ANDROID_ID for the Android ID key
- Context.TELEPHONY_SERVICE for the telephony lookup
- Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE for the permission strings
- PackageManager.PERMISSION_GRANTED, which replaces the comparison with 0, so the comment can go
- Build.VERSION_CODES.M, O and Q for 23, 26 and 29
- Context.MODE_PRIVATE for the preferences mode

This needs imports for android.Manifest and android.content.pm.PackageManager. Every constant has the same value as the literal it replaces, so behaviour is identical by construction.

I considered adding a small private helper for the permission check, or private static finals inside this class. The SDK constants are better. They are already what the platform documents, lint and IDE tooling recognise them, and a local alias would just move the magic value one step away. I am also keeping the ternary between checkSelfPermission and PermissionChecker rather than restructuring it, since this is meant to be a pure readability pass.

Edge cases are minimal because nothing is recomputed. The comparisons keep their direction: ">= M", ">= O" and "< Q" match ">= 23", ">= 26" and "< 29" exactly. The "imei" preferences name and key stay as they are, because they are app-specific and have no platform constant. The "0000000000" check also stays, as it is the app's own validity rule. The same cleanup is happening in the sibling classes ModuleClientManager, SmFileUploadManager, AutoStartUtil and SmToast, which get VERSION_CODES, a Settings action constant and Toast.LENGTH_SHORT. This file should follow the same style.

For testing, the point is that nothing observable moves. Below Q with READ_PHONE_STATE granted, the id should still come from the IMEI path. With the permission denied and useAndroidId set, it should still fall back to the Android ID. The "uuid"-prefixed upgrade should still fire only when versionCode is below Q and the permission is held. It is also worth confirming that the id stored under "imei" in private preferences is still read back unchanged, so existing installs keep their id.